The booth promotion list breaks once it needs to refresh or reload, for example after a pull-to-refresh or an invalidation. Paging keeps getting back the same paging source, which Paging does not allow. Each reload should get a fresh source so the list reloads correctly.

Right now `pagingData` builds one `StoBoothPromotionListPagingSource` up front and the `pagingSourceFactory` lambda returns that same object every time it runs. Paging 3 expects the factory to give back a new source on each call. Once a source is invalidated it can't be reused, so the first refresh or invalidation hands Paging a dead source. That probably makes it throw or stop loading. The fix is to build the source inside the lambda, passing the same `storeId`, `pointActivities`, `storeTemplate`, `productUrls` and page size of 20. The `Pager` config, the `liveData` conversion and `cachedIn(viewModelScope)` stay as they are. I'll also correct the comment above the factory.

The constructor arguments are already fields on the view model, so capturing them in the lambda changes nothing else. A test should call refresh or invalidate the source, then check that the factory returns a distinct instance and that loading picks up again from the first page.